The reward-video class has two places that grant the reward: the reward-verify callback and the video-completion callback. Each carries its own copy of the "reward only once per showing" guard before telling the game through "InciteVideoeCloseCallback" with "1". The duplication is easy to let drift. The reward path should live in one place, with the game still rewarded exactly once per ad shown.

Today `onRewardVerify` and `onVideoCompletion` both post a Runnable to the main activity's UI thread. Each runnable checks the `rewarded` field, sets it to true, and calls `ExportJavaFunction.CallBackToJS` with `AdSdkUtil.class`, "InciteVideoeCloseCallback" and "1". The logic is copied word for word. A later edit to one copy, such as a different argument or a dropped guard, could produce a double reward or a missing one. I want a single private method on the class that holds the guard and the callback, and both runnables will call it. Since both calls still go through `runOnUiThread`, the check-and-set on `rewarded` keeps running on one thread, so I add no synchronization.

The comment in `onRewardVerify` should now say that completion rewards too, not that it sends the same "1". Nothing else changes behaviourally. `onVideoCompletion` still calls `loadAd()` afterwards, and the flag is probably reset elsewhere when an ad is shown, which is worth a glance. A test should fire both events, in either order, and check that the JS callback arrives exactly once with "1".